The result editor still compares question types against the old `QuestionType` enum. The question type constants now live elsewhere, so this file is out of step with the rest of the project. The editor should pick the right panel again for multiple-choice, free-text and number questions.

Right now `ResultEditor` checks `question.getType()` against `QuestionType.MCHOICE`, `QuestionType.FREETEXT` and `QuestionType.NUMBER`. Those checks decide whether the multiple-choice table is built, and which card ("mc", "freetext", or the number field with its 12-column cap) is shown. The project is moving its type references to new enums. The date editor, for example, now refers to `QuestionType2.DATE`. So this file's comparisons should probably point at `QuestionType3`, the type `getType()` is expected to return here. I only swap the enum qualifier. I leave the branching logic, the multi-select/K-prim handling and the column cap as they are. I considered comparing by name or ordinal, but that would hide a mismatch instead of letting the compiler catch it.

I still need to check the import of `QuestionType3` and whether any other `QuestionType` uses remain in this file. A test should confirm that each of the three question types shows its matching card.